When an image's cache file is missing, or disappears between checking for it and reading it (for example because cache trimming removed it), the image loader in ImageManager2 can log decode errors and fails in a roundabout way. Reading a cached picture should simply report "nothing cached" and fall back to downloading, without error noise or a check-then-read gap.

Right now the loader checks `file.exists()` and then calls `BitmapFactory.decodeFile`. After downloading, it calls `decodeFile` again without a check. That is two steps where one should do. The file can vanish between the existence check and the decode, probably through `trimCacheFiles` running for another request. `decodeFile` then swallows the failure, and as far as I know the framework logs it as an error before returning null. So the `exists()` guard does not really protect anything. It only narrows the window.

I'll put both reads behind one small helper. It opens the file with a `FileInputStream` in try-with-resources, hands the stream to `BitmapFactory.decodeStream`, and returns null on any `IOException`, a missing file included. Opening the file is then the check itself, so there is no race and no separate `exists()` call. The two call sites behave the same, and a null result still leads to a download on the first read. On the second read it still leaves `isFromNet` false. One edge case is a file that exists but holds bad or truncated data. `decodeStream` returns null, so the loader downloads again and overwrites the file, the same outcome as before. Another edge case is a failure on close after a successful decode, which would now discard the bitmap. I accept that because it is rare. Tests should cover three cases: a missing cache file gives null and leads to a download, a corrupt file leads to a re-download, and a valid cached file decodes without touching the network.